Player event names such as "playerError", "playerEndOfMedia" and "playerClosed" are written as raw string literals across the media runs, the player and the event queue. A typo in any one of them would silently break event delivery or filtering. All of these places should use the shared event-name definitions instead of repeated literals.

Today VideoRun.render catches any Throwable, logs it and calls player.sendEvent("playerError", ...). The player and event queue then compare evt against the same literal to decide special handling. There are three such decisions: whether to queue the event even with no listeners, whether to set closedDelivered, and whether to clear the listeners and the queue. If the spellings ever drift apart, an error event would be dropped, or it would not end delivery, and nothing would flag it at compile time. The fix is to reference the constants on PlayerListener, such as PLAYER_ERROR, from the media services package. That needs a new import here, and the same import in AudioRun and MediaRun.

I keep the values unchanged. The equals checks in AbstractPlayer and EvtQueue move to the same constants, so this is a pure refactor. A test should confirm that a render failure still reaches listeners as the error event, and that no further events are delivered after it.